The Party class exposes generic label/value accessors, but each party really holds a role code, a NIF and a password. Callers that read "label" or set "value" hide what they handle. Party and its callers should name the NIF and the password plainly, with no change in behaviour.

In TransmissionSubmitAction, the taxpayer credential is built as a Party with code "SP", the report's table1 total as its label, and a null value. Only after the typed password passes the checks is it stored through setValue. The receipt summary shows each party's getLabel next to its role name. Elsewhere, the submitter writes getLabel as the nif attribute and getValue as the password attribute. So label is the NIF and value is the password everywhere. The generic names make that easy to misread.

I am renaming the field and accessors in Party to nif and password: getNif, getPassword, setPassword. I am not adding aliases, so every caller moves in the same step. That covers this action, the TOC dialog rows, ReportPrinter, the submitter's XML and parameter builders, and SubmissionTest. I am also updating the comment about the null starting value.

Behaviour should stay the same. The test still checks that the first party's code is "SP" and its NIF is "501234560". Since nothing keeps the old names, any caller I miss shows up as a compile error.